Span flags in the rich-edit list adapter, and in several journal editor classes, are passed to setSpan as the bare number 33. A reader has to know or look up what that number means, and the comments that explain it are easy to get wrong: one of them names the wrong flag. I want every one of these calls to say plainly which flag it uses: exclusive at both ends, so text typed at a span's edge stays outside the span. Editing behaviour must not change at all; the aim is code that is easier to read and review.

In RichEditTextListAdapter, every setSpan call passes 33. This covers the marker SpannableString built before it is inserted at listStart, the trimmed and copied list spans that are kept on either side of the listStart..listEnd range when a list is removed, and the new list span set over listStart..listEnd. Only that last call has a comment saying 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The journal classes follow the same pattern. The colour-merge code in JournalEditTextListAdapter carries a comment calling 33 SPAN_EXCLUSIVE_INCLUSIVE and promising that text typed at the end keeps the colour. That is false, because 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It shows why leaving the number unnamed is a real risk and not just untidy.

I'll write Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at each call and add the android.text.Spanned import. Because the constant's value is 33, spans keep the same flags and the same edge behaviour. I won't pick a different flag for any call, even the colour span whose comment suggested inclusive behaviour. Doing that would change what users see, and it deserves its own decision. Instead I'll rewrite the comments to describe the effect, text typed at an edge stays out of the span, and drop the explanations of the number, which the constant name now makes unnecessary. The list-marker comment keeps its point that the marker inserted at listStart sits just before the span. I'll leave the odd null-cast expressions around the marker alone. What they are for is unclear, and this work should not touch them.

The same replacement goes into JournalEntry, JournalEditTextListAdapter, EmojiInsertLambda and JournalTopPanelSelectionTextStyle. I still need to search the rest of the project for remaining setSpan calls that pass 33. A test should confirm that getSpanFlags on a new list span, and on the trimmed remainder spans, returns SPAN_EXCLUSIVE_EXCLUSIVE. It should also confirm that inserting text at listStart or listEnd does not extend the span.